Ending a combination (bundle) activity currently marks it finished before its reserved stock is released. If the release fails, the activity is left finished while stock stays reserved. Also, a failure response from the inventory backtrack call is silently ignored. Ending should only succeed once stock is actually released, so that failures surface and can be retried.

In the end-activity method, `activityApi.finishById(id)` runs first, wrapped in `RestResponseHelper.checkOrThrow`. Then a try block cancels the reservation and releases stock. Any exception there is logged as "结束活动库存批次失败" and rethrown as a BizException. By then the activity is already finished, so the caller gets an error but the state cannot be retried cleanly. There is a second gap. The release helper builds `combinationActBacktrackReqDto`, sets the activity type to `ActivityType.COMBINATION_ACTIVITY.name()`, and calls `tcbjInventoryApi.backtrackInventory` without checking the response. An error response therefore never reaches the try/catch at all.

I'll move `finishById` after the try block so it runs only if release succeeds. I'll also wrap `backtrackInventory` in `checkOrThrow`, so an error response throws and becomes the same BizException. I'm not adding a compensating "unfinish" step, because reordering is simpler and needs no rollback. One edge case stays: release succeeds but `finishById` fails, leaving stock released on an active activity. That probably needs a look. Tests should check that a failed backtrack response throws BizException and never calls `finishById`, and that `finishById` is called on success.